When a pull-to-refresh on the personal work list comes back with error code 404 or 806, meaning no rows remain, the list still shows the old tasks. A refresh that returns nothing should leave the current list empty, whether a tab filter is active or not.

Right now the response handler dispatches on the error code. A 200 goes to the tab or the personal handler depending on tabFilter. 404 and 806 mark the current list as ended, and 806 also puts the server's description in the empty view when nothing is loaded. None of that discards what was already loaded. On a refresh, that means stale tasks stay visible even though the server says there are none. I'll handle this inside the handler, before that dispatch: when isRefreshing is set and the code is 806 or 404, I clear the list in use and call adapter.notifyDataSetChanged().

The list in use is tabTasks when tabFilter is non-null and non-empty, and personalTasks otherwise. Either list or the adapter could be null, so each needs a guard. Clearing first probably also lets the 806 empty-view branch see "nothing loaded" and show the description. Load-more paging must not clear anything, which is why the isRefreshing check matters.

A test should check three things. A refresh returning 404 or 806 empties the correct list for both the tab and personal cases. A non-refresh 404 keeps the existing rows. After a refresh with 806, the description appears in the empty view.